The bookmark callbacks for the global mercantile exchange screen still refer to the old market-type enum and use an unclear method name for their two-argument entry point. The enum in app.bookmark.state is now AssetType, and these callbacks should use it. Their Function2 entry point should also be the standard invoke, so that callers and the rest of the bookmark code stay consistent and compile.

OilBookmarkCallback stores a fragment, a market type and an ElementView. When it is called with a category id and an integer, it checks that the id is not null, ignores the integer, and then reads the view model and the element's English name to record the bookmark. Its type comes from app.bookmark.state.MarketType, and its Function2 method has the unclear name x instead of invoke. That name probably does not satisfy the Function2 interface contract that callers dispatch through. The enum is now called AssetType, so the import, the field, the constructor parameter and the local variable all need the new type. I keep the field name marketType so nothing that reads it by name breaks. I do not change the logic.

The same rename has to happen in OilCategoryLambda, ShareMarketItemAction and OilTrackingAction. OilTrackingAction also uses AssetType.IranFutures, and OilCategoryLambda needs its x renamed as well. I still need to check for any other places that import MarketType. A test should confirm that calling invoke with a category id forwards the stored AssetType to the bookmark path, and that a null category id is rejected.